Several account flows misbehave. If the app cannot read phone state, free card registration fails instead of finishing and opening the main screen. If a user logs in with no network, the "网络不可用，请打开网络连接" toast appears but the "logging in" progress dialog stays on screen. Separately, the saved account password is changing to an MD5 digest instead of the raw text. The account tests still expect the old stored form. They should cover the new storage format and both failure paths, so these regressions are caught.

Today the account tests assume the password in preferences is the raw text. The `serverAcceptsStoredPassword` helper reads `PREFS_PASSWORD_OF_KC`, runs it through `KcMd5.md5`, and sends it to `account/nobind_login`. The phone-login test asserts that the stored value equals "654321". The card-registration test stops after the first successful register. The failure-path test ends once the "帐号格式错误" toast appears.

The app side is changing where hashing happens. Login and card registration now store `KcMd5.md5(password)` and still pass the plain password to `login`. The about screen stops hashing when it builds its portal URL. I want one place that hashes, at store time, rather than hashing at each use site as the about screen did. If the helper keeps hashing, it would send a double-hashed value and the server check would fail. So the helper sends the stored value as it is. The login assertion compares against `KcMd5.md5("654321")`. I pass the expected literal through `KcMd5` rather than hard-coding a digest, so the test says what it means.

The card screen's `getImeiInfo` calls `getDeviceId` directly. With the phone-state permission withheld, that call probably throws `SecurityException` and breaks the register flow. The app now catches it and returns an empty string when there is no IMEI. To pin that down, I extend the card test. It opens a fresh card screen for 13800000012 and turns off the read-phone-state permission through the Robolectric `TelephonyManager` shadow. Then it clicks `free_register` and expects `MainActivity` to launch. I reuse the existing `cardScreen` and `launchNext` helpers so the new case stays consistent with the ones before it.

For the offline case, `KcWelcomeLoginActivity` shows the network toast but never dismisses the progress dialog on that branch or the convert-network branch. Both branches now call `dismissProgressDialog`. In the failure-path test, I set the active network info to null through the `ConnectivityManager` shadow. Then I log in with a well-formed number, 13800000010, and assert the exact toast text. I also check that `ShadowDialog.getLatestDialog()` is not showing. The toast check alone would pass even with the dialog left up.

The dialog check assumes some dialog was created earlier in the test, probably the progress dialog from the earlier login calls. If `getLatestDialog` returns null there, the assertion would fail with a null pointer rather than a clear message, so that needs a look. Turning the network off is the last step of this test, so it should not disturb earlier steps, but the shadow state must not leak into other tests. Other tests that seed the stored password, such as the about/push test's `loginAs`, need to store the hashed form as well. They also need to expect the portal URL built from the stored hash.